When a player walks on the experience drain, all of their levels are taken, but the tank only keeps what fits. If the tank is full or nearly full, the player loses levels and gets little or nothing stored for them. The drain should take only the levels whose fluid the tank actually accepts, at 10 mB per level, so that no experience is lost.

Right now the procedure offers MB millibuckets of the experience fluid to the block entity's fluid handler through ifPresent and ignores the amount fill returns. It then calls m_6756_ with the negative of the player's whole f_36078_ level count. Whatever the tank turns away is lost. The fix is to keep the fill result: I turn the ifPresent into a map over the capability, fall back to 0 when no handler is present, and store the result in MB. I then remove MB / 10 levels. This also drops the second read of the player's level, which could not reflect a partial fill in any case.

There are edge cases to check. A full tank returns 0, so the player keeps every level. A fill that does not divide evenly by 10 rounds down to whole levels, so the leftover millibuckets stay in the tank without costing a level; that rounding needs a look. When _ent is null, MB keeps its starting value, so that path also needs checking. The tick-update drain and the pipe and pump procedures have the same ignored-fill problem and should be fixed the same way. A test should start a player with some levels on a tank with limited room and assert that the levels removed equal the accepted amount divided by 10.